Robolectric tests across the app repeat the same boilerplate to move from one screen to the next. They pull the next started Intent from a shadow, check its target class, build the target activity, idle the main looper, lay out a RecyclerView to click a row, or read the latest alert dialog's message. This noise hides what each test checks, and the copies can drift apart. These steps should be one shared, readable call in every test, and the asserted behaviour must not change.

Today the planner tools test gets the next Intent with shadowOf(planner).getNextStartedActivity() and hands it to ToolStrip.follow, which probably builds the target activity. The tax section does the same with shadowOf(tax) twice. Other test classes write the same steps by hand. They idle the main looper, assert the Intent's component class name, and build the report with Robolectric.buildActivity. One class keeps a private alertMessage helper, and several measure and lay out a RecyclerView by hand before they click a child. These are the same operations written in slightly different ways.

I'll add one shared helper class in com.evmezo.creation_plan with static follow, idle, row and latestAlert. The tests import them statically. follow takes the activity that started the next screen, not an Intent, so the shadow lookup sits in one place and each call site reads follow(tax). That is why I don't keep ToolStrip.follow, which starts from an Intent. Some callers asserted the component class before building, and follow should probably keep a check like that so that a wrong screen still fails clearly. Its generic return type lets the assignment pick the report type.

In this file only the three MDRT and tax call sites change, plus the new static import. The now unused Intent import and the shadowOf import need a look in case other uses remain. I still have to change the other test classes and drop their private helpers and unused imports. The existing assertions, such as the 11818800 target premium and the 63881 and 92700 tax rows, stay the same and should keep passing. They show that the helpers behave like the inline code did.